In NullPlaceholder, the border-colour and enable callbacks call the owner's setFill with a WrapperNode. The owner API now takes that wrapper through setListener instead, and the sibling handler NullStyleHandler is moving to the same call. These two callbacks should target that same API so the handlers stay consistent and the owner's fill actually changes.

Right now NullPlaceholder has two places that touch the owner. onBorderApplied wraps the given Color3 in a WrapperNode and passes it to getOwner().setFill. setEnabled(true) passes an empty WrapperNode to setFill. The comments describe both as replacing the owner's fill. NullStyleHandler does the same work and now calls setListener in both spots, where it used to call addChild. So I'm switching NullPlaceholder to setListener as well. I'm not keeping setFill because the two null handlers should share one owner API. Whether setFill still exists on the owner type is something I still need to look into.

Everything else stays as it is. The comments still say the fill is replaced. Disabling still does nothing, and isEnabled still returns false. It's probably worth checking for other callers of setFill on this owner. A test should check three things. A border colour should leave the owner holding a wrapper with that colour. Enabling should leave an empty wrapper. Disabling should leave the owner unchanged.